After the onboarding screen is recreated, for example on rotation, the Continue button on a step no longer moves the pager to the next step, so the user is stuck. Continue should keep advancing through the steps after recreation, the same as it does on first launch.

Today OnBoardingAdapter builds one OnBoardingStepFragment per step up front and hands each one the StatusListener through newInstance. getItem returns from that list. When the activity is recreated, the fragment manager restores the old step fragments itself and FragmentPagerAdapter reuses them instead of calling getItem. The restored fragments never had a listener set, so the Continue click has nowhere to go. The adapter's own list also still points at the fresh fragments, which are never shown.

I could rebuild the listener inside the fragment from its host activity. But passing it in is the pattern the adapter already follows, so I keep it. I add a setter on the fragment. The adapter keeps the listener and overrides instantiateItem, so whatever fragment comes back, restored or new, gets the listener and replaces the list entry. That keeps getItem in line with what is on screen.

The test builds the activity with two steps, recreates it, lets the main looper idle, and clicks Continue on the current page. It then checks that the ViewPager's current item is 1.